The point guide screen lists the ways to earn points, but it has no mini game row, so users cannot reach the daily mini game from there. The mini game also always opens as the batter version, whatever type the server assigns. The guide should show a mini game row as its last entry. Tapping it should close the guide and open the mini game in the server's type. The game's once-a-day rule should still hold: a second try shows the server's message and closes the game. This should be covered by a test that runs end to end.

PointGuideViewModel builds the guide list in two response callbacks. Each one appends an entry per FeatureType: SMART_TICKET, ON_SITE_PURCHASE and LIKE_PLAYER are among them, but MINI_GAME is not, even though the server response can carry it. Separately, the mini game type request reads body.getResponseDataList().getType(), throws the result away, and calls onComplete with the fixed string "BATTER". So the pitcher variant can never appear, and any server-side type assignment is ignored.

The fix for the list is to append a MINI_GAME entry after LIKE_PLAYER in both callbacks, so that it is last on either path. If I add it in only one, the guide's contents would depend on which response path ran. I'd rather build the mini game row from responseDataList the way the others are built than hard-code a special row in the adapter, so that its text and points stay server-driven. For the type, passing getType() straight to onComplete is enough. The existing null checks on body and on getResponseDataList() already guard that call. I still need to check that the receiving side handles a type other than "BATTER", and that MainActivity turns the guide's result into launching MiniGameActivity. That part is probably already wired for other guide buttons, but it needs a look.

Since the type now varies, the test in V4GamesJobsTest can't assume the batter layout. It looks for radioSwing and falls back to radioFastball. It opens the guide from the navigation menu and waits until the adapter reports 6 items. Then it lays out the decor view so that child 5 exists, clicks its btnContent, and waits for the guide to finish. It forwards the guide's result to main through receiveResult and expects MiniGameActivity to open.

The test should pin down several things. Pressing textShowResult with no choice leaves miniGameResult GONE. After a choice, textPoint eventually reads digits followed by "P", and the result view becomes VISIBLE. The once-a-day edge case matters too. A second MiniGameActivity started from the same intent, with the same choice made, should finish itself, and the latest toast should read "오늘은 이미 참여하셨습니다.". That checks that the server's refusal reaches the user, and that the game isn't left open in a state where it can't be used. I need ShadowToast, GuideGradePointActivity and MiniGameActivity imports for this.